The BLE key client no longer compiles against the reworked badge connection code. The V5 card path still calls the badge manager through unclear short method names such as X0, l0, m0 and c. It also imports the badge callbacks base class and the local-broadcast helper from packages where they no longer live. The SE-version bind-info result is delivered through a callback method the client interface probably no longer has. The client should connect to and disconnect from V5 cards, and report bind info, exactly as before, using the badge manager's readable connection API.

Today BLEKeyClientImpl imports LocalBroadcastHelper from a localbroadcast package and BleCallbacks from a ble package. In handleMessageBLEConnectStart, when the device is a V5 card, it builds a ValleTroBleManager. It registers an anonymous BleCallbacks through X0, then starts the link with l0(device).c(). handleMessageBLEDisconnect calls m0().c() when the manager is non-null and then clears the field. The SE-version lookup builds outputBundle and calls callback.onBindInfoReady in both onDataAvailable-style success and onDataNotAvailable.

The need comes from the manager itself. ValleTroBleManager now extends the Nordic BleManager, so X0, l0, m0 and c are gone. ValleTroHelper already maps X0 to setGattCallbacks and P0 to isConnected. The Nordic equivalents for the rest are connect(device).enqueue() and disconnect().enqueue(). I could add thin methods under the old names on the manager so this file stays put. But that keeps the unreadable names alive, and it splits callers between two vocabularies when the helper has already moved. BleCallbacks now lives in badgeprotocol as a single class that ValleTroHelper and the manager share. Pointing this file at it means the anonymous subclass's overrides, like onBondingRequired(BluetoothDevice) and the discovery-failure handler, must match that class's signatures. They appear to, but I still need to check each override. LocalBroadcastHelper moving to a broadcast package is a plain import fix. I should confirm it kept the same methods.

onBindInfoReady becomes onRequestSuccess on the client callback. That interface, and any other implementers that still override onBindInfoReady, still need a look. Both branches keep their current behaviour. The not-available branch still puts a null BIND_DATA_SE_VERSION and reports through the same success method. The null check on callback stays. On disconnect, enqueue is asynchronous and mValleTroBleManager is set to null right after. That ordering is unchanged; the queued request holds its own reference.

A test should pin down three things. On the V5 path, setGattCallbacks is called before connect(device).enqueue(). Disconnect enqueues a disconnect only when a manager exists, then clears the field. The bind-info callback receives a bundle carrying BIND_DATA_SE_VERSION in both the available and the not-available cases.